The counter increment in the conductor block's break-with-tool procedure is wrapped in a verbose scoped block with a temporary tag variable, which makes a one-step update hard to read. Simplify it without changing behaviour. The per-entity shared count and the Haste reward must work exactly as before.

Right now execute opens an anonymous block, stores entity.getPersistentData() in _tagToSet, reads "blockCount" through getDoubleOr with a default of 0 into _currentValue, and writes back that value plus one. It is a single read-increment-write spread across a scope and two temporaries. Nothing else touches those locals. I am collapsing it into one putDouble call on the persistent data, using the same key, the same default and the same +1. I am keeping the comment that the count lives on the entity rather than the item, because that is the non-obvious part.

Behaviour should not change. The null-entity guard still returns first, and the later check for a count of at least 20 reads the freshly written value as before. No other code needs updating. A test should confirm that repeated calls on one entity raise blockCount by exactly one each time, starting from an absent tag, and that the Haste branch is reached once the count hits 20.